The camera focus indicator can vanish unexpectedly. The hide method starts a short fade-out, and when that fade finishes the view is set to GONE. If the indicator is shown again before the fade ends, the old fade still runs to completion and hides the newly shown indicator. A new show should override any pending hide, so the focus ring stays visible when the user taps again quickly.

Right now the hide path calls cancelAnimation(), which only cancels animatorSet. It then builds a local ObjectAnimator that fades alpha from the current value to 0 over 160 ms and sets GONE in onAnimationEnd. Nothing keeps a reference to that animator, so a later show or hide cannot stop it. When a new focus arrives mid-fade, the show animation starts, but the old fade keeps changing alpha and then sets GONE. I'll store the fade in a field and have cancelAnimation() cancel it along with animatorSet.

Calling cancel() on an ObjectAnimator still fires onAnimationEnd, so cancelling alone would still run setVisibility(GONE). I'll have the listener check that the field still points to its own animator before it acts. In cancelAnimation I'll clear the field before calling cancel(), so the cancelled animator fails that check. A hide followed by another hide also works: the first fade is cancelled, and only the newest one sets GONE. A test should call hide, then show before 160 ms pass, and check that the view stays VISIBLE after the animators finish.